The holder object for our lazily built icons is called CardIconCatalog, but it has nothing to do with cards. It is a process-wide cache of vectors built once on first use, such as the voice search microphone. The misleading name confuses anyone reading ChatScreenContent. It should be renamed to reflect what it is, with no change in behaviour.

In variant 1 the composable reads CardIconCatalog.mic. If it is null, it builds the Filled.Mic ImageVector with the builder and stores the result back in the same field, so later compositions reuse that vector. The object's own KDoc already describes it as icons built once on first use and kept for the life of the process. Its only member is that mic field, and nothing in it concerns cards. So the name is wrong, not the logic. Renaming the object to IconCache, and moving the file to match, describes it honestly. I prefer that to adding a new holder alongside it, because two caches for the same vector would risk building the microphone twice.

In this file I update the import, the null-check read, the store inside the also block, and the comment that names where the vector is kept. The caching logic and the contentDescription lookup stay untouched. Other references to the old name probably exist elsewhere and still need a search. A test would only need to confirm that after the first build the same ImageVector instance is returned on later compositions.